The weekly "incomplete" pie chart on the home screen reads its data through Review and Subject fields whose names do not describe what they hold. The field called studiedMinutes actually carries each review's incomplete weekly duration, and Subject's fields carry colour values under names like targetHours or weekHours. The names should match the stored columns and sync keys, so that the chart and the other screens plainly read the values they intend and misreads stop creeping in.

Right now HomeIncompleteFragment fetches the week's reviews, sums review.studiedMinutes into totalIncomplete, and builds one PieEntry for each review whose whole-percent share of that total is above zero. It then looks up each subject by name and takes subjects.get(0).color, falling back to R.color.colorPrimary, and resolves each id with ContextCompat.getColor. The numbers are right, but the names mislead. The value behind studiedMinutes is the incomplete weekly duration, the same value TimerNotifier sends under that name. The Subject field called color is the one SyncListener fills from key "e", next to the "c" and "d" values stored under targetHours and studiedHours.

I'm going to rename the fields after the columns they mirror, so Review gets intIncompleteDurationWeek and friends and Subject gets color, colorBox, realColor, realColorDark, realColorLight and progressBar. Here the pie reads intIncompleteDurationWeek and realColor. I'm renaming instead of adding clarifying comments because the odd names have already spread to MonthSummaryActivity, SyncListener and TimerNotifier, where completedHours held a month and incompleteHours held a year. Only a rename across all of them keeps the Firestore keys "a" to "h" and the intent extras lined up with the same values.

Since this has to be a pure rename, the sync key order, the truncating percentage, the skip of zero shares and the NaN-to-0 case for a zero total all stay as they are. Whether realColor is really a resource id, as the comment assumes, probably still needs a look. A test should pin that a week's reviews give the same slices and colours before and after the rename, and that a synced subject keeps each value under the same key.